The ride-over popup window that appears when a bike ride ends is anchored to a freshly inflated copy of the main activity layout, one that is never attached to the screen, so it does not appear in the right place. It should show over the current activity's window at its intended offsets. The carbon-emission figure also prints a long unrounded double and should show two decimal places.

Right now the show method inflates R.layout.activity_main, takes R.id.main from it and calls showAsDropDown on that view with offsets of -1, -1. That inflated view belongs to no window, so it has no window token and no real on-screen position. Dropping down from it cannot place the popup where we want, and it may fail to show at all. The fix is to anchor to the actual activity's decor view, cast from mContext, and use showAtLocation with Gravity.NO_GRAVITY and the offX/offY values, which are probably computed earlier in the class. This treats them as absolute coordinates within the window, not as offsets below an anchor. The cast assumes mContext is always an Activity, which I still need to check against every caller. I also have to add the Gravity import.

carEmiss multiplies the distance by 9 and by 0.51, then concatenates the raw double, which gives long fractional output. I'll keep the "0" result when the int cast is zero, and otherwise round through BigDecimal to two places with ROUND_HALF_UP. Building it from the string form avoids binary artifacts. BigDecimal is probably already imported; I need to confirm. A test should check that an input like a distance of 1 gives "4.59", and that small values still give "0".